The public modding API still takes ResourceLocation everywhere: in the faction, unit, building, resource and production register, get and is-registered calls. The Minecraft version we now build against calls that type Identifier, so the API and the integrations built on it no longer line up with the game.

Separately, the registration events exist, but nothing ever fires them. A mod that listens on the event bus, as ExampleModIntegration does, never gets a chance to add its factions, units, buildings, resources or productions. I want the API on Identifier, and the registration events posted once at startup in a sensible order so that listeners' content actually reaches the registries.

Today every ID-based entry point in ReignOfNetherAPI takes a ResourceLocation. That covers registerFaction, registerUnit, registerBuilding, registerResource and registerProduction with its list of requirement IDs, along with the matching getters and isXRegistered checks. The event-side helpers in ModRegistrationEvents, DynamicResourceType and the registries use the same type. These signatures need to move to Identifier together. A mod that builds an Identifier must be able to pass it straight through without conversion, and Java has no type alias that could let the old name linger. The change to these methods is mechanical, but it has to be complete. The new UnitType, ModRegistrationEvents, DynamicResourceType and probably each registry's lookup keys all switch as well, or nothing compiles.

The bigger gap is that the registration events are defined but, as far as I can tell, nobody posts them. The event classes are FactionRegistry.FactionRegistrationEvent, the ModRegistrationEvents family, DynamicResourceRegistry.ResourceRegistrationEvent and DynamicProductionRegistry.ProductionRegistrationEvent. Listeners subscribe and simply never run, so third-party content never lands in the registries. I will add one static method on the API that posts them all once, in a fixed sequence. Putting it in a single place matters more than the exact spot. If each registry fired its own event from its own init, the order would depend on class-loading and setup order, and that is exactly what I need to control.

The order follows from the data dependencies. FactionRegistry.initializeDefaultFactions runs first, so the built-in factions exist before anyone else registers. Then the faction events fire, both the registry's own and RegisterFactionsEvent. Units and buildings come next, because their constructors take a FactionType that has to already be registered. Resources come before productions, because production costs are keyed by DynamicResourceType objects, not IDs, so a listener has to obtain those objects before it can write a production. RegistrationCompleteEvent goes last, so listeners can cross-check what is registered.

The event bus and the Event base class come from the project's own forge packages, com.britenix.reignofnether.forge.common.MinecraftForge and forge.eventbus.api.Event, not from net.minecraftforge. The new method and ModRegistrationEvents must agree on that, or listeners subscribe on one bus while we post on another. While touching DynamicResourceType I also want matches(ItemStack) to read plainly, calling isEmpty and getItem instead of the unclear method names it uses now.

Edge cases follow. The method is meant to run once. Calling it twice would re-run initializeDefaultFactions and re-post everything, and I still need to check whether the registries reject or overwrite duplicates. The javadoc should state the once-at-start contract. Listeners may call either the event's helper methods or the static API directly. Both write to the same static registries, so either route works, but the duplicated construction logic in ModRegistrationEvents has to stay in step with the API's. The getResource overloads still need a cast to pick one when passed a bare null, now with Identifier in place of ResourceLocation.

A test should register a listener for each event and assert that they fire in the stated order, factions before units and buildings, resources before productions, and complete last. A faction added in RegisterFactionsEvent should be visible through isFactionRegistered with its Identifier by the time RegisterUnitsEvent runs. A production whose costs use a resource registered in the resource event should register cleanly. Finally, getFaction, getUnit and the other getters should round-trip the same Identifier they were registered under.